In the course search/classification result list, rows get recycled while scrolling. A course with no image then shows the picture of some earlier course. A course with no category tags shows that earlier course's tag strip. This is misleading to users. A row without an image should show the standard banner placeholder, and a row without categories should show no tags at all.

In the bind method of SzzjClassifyResultAdapter, item_img is only touched when getCsImg() is non-null and non-empty. In that case Picasso loads it with djy_banner_zhanwei as the placeholder and the error image. Otherwise nothing happens, so the recycled ImageView keeps the previous bitmap. There is a second problem: a Picasso request still in flight from the earlier bind can land later and overwrite the view. The category RecyclerView has the same flaw. Its adapter is set only when categoryPathAndIdList is non-null and non-empty, so an empty item keeps the old adapter.

For the image, I add an else branch that first calls Picasso.with(context).cancelRequest(item_img) and then sets the placeholder resource directly. Cancelling first matters, because otherwise a late load would override the placeholder. For the tags, setting the adapter to null in the else branch clears the strip. I prefer that over hiding the view, since nothing ever makes it visible again. I'll also fix the comments that describe the old stale behaviour. A test should bind an item with an image and tags, then rebind the same holder with an empty URL and a null list. It should assert that the placeholder is shown and that the tag RecyclerView has no adapter.